The music-picking screen no longer builds against the rest of the app. It still calls helpers and reads shared fields under names that the ad helper, the application class and the launcher screen no longer provide. Its action-bar setup also goes through an unclear chain of calls instead of the normal support action bar. The screen should compile and behave as before: back arrow shown, title hidden, banner loaded, current screen recorded, and closing itself when an exit is requested. It also needs a shared flag for whether the flow came from this screen, which the new preview tests reset before each run.

Right now SdCardState's onCreate sets up the ad with adsUtils.attachAdView. It configures the toolbar through this.a().a().b(true) and this.a().a().a(), which are unclear, and records MyApplication.screenId = 6. In onResume it checks EmptyStateActivity.exitRequested. The new EmptyStateActivity exposes finishRequested, and sets it to true in its own onResume. Outside this file, the ad helper and MyApplication probably now offer loadBanner and currentScreen instead, so every one of these references has to be renamed or the module won't compile.

For the toolbar I'm replacing the opaque chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Those two calls state plainly what the screen needs: an up arrow, and a custom title view from toolbar_title in place of the default one. They come after setSupportActionBar, so the action bar isn't null at that point. The screen id value stays 6 in both onCreate and onResume. Only the field name changes. The onResume logic stays the same too: if finishRequested is set the activity finishes and skips resuming the ad; otherwise it resumes the adView when present and clears trackPausedByActivity.

PreviewVideoActivityTest writes SdCardState.isFromSdCard = false in setUp, so I'm adding it as a public static boolean next to sExitRequested. Because it's static, it outlives the activity, and tests have to reset it, which the test already does. A test worth keeping is the one showing this screen finishes on resume while finishRequested is true, and otherwise keeps screen 6 current.